The contract-list adapter's getView is hard to read and review. The current row item is held in a variable called `yi`, which says nothing about what it is. The message-id match uses `oldId` for what is really this row's id. The five flow-time blocks each create their own numbered temporaries, such as time1 or time22, for no reason. Sibling adapters use the same `yi` naming. I want this code to read clearly, with names that say what each value is. Nothing the user sees or the click targets receive may change: same icons, texts, red dot and intent extras.

Today getView takes the row with `list.get(position)` and keeps it in a final local named `yi`. That local is read everywhere: the photo icon, the five flow steps and their connector lines, the flow times, the creation date, the village and house-number label, the red-dot check, and the three click listeners. They capture it to put the id into the intent for hetongxiangqingmain, along with "已暂缓", "已办结" or "非暂缓". The name gives a reader no hint of what it holds, and in a method this long that cost adds up.

The need here is readability only, not a defect. I'll rename `yi` to `item` throughout. The variable has to stay final because the anonymous OnClickListener classes capture it. In the red-dot block, the value compared against each entry's getMessageId is the row's own id. Calling it `oldId` suggests a previous value, so it becomes `rowId`. The scan and its early break stay exactly as they are.

The flow-time blocks declare two temporaries each. The first holds the raw time, and it is named time, time1, time2, time3 or time4. The second holds the substring, and it is named time11, time22 and so on. Each pair lives inside its own if-block, so they never clash. I'll use one name, `time`, in all five blocks and pass `time.substring(5, 10)` straight to setText. I thought about pulling the five repeated blocks, or the five light/unlit branches, into a helper that takes a flow and its views. That is a bigger structural step. It would mix a pure rename with a change of shape and make this harder to check, so I'm keeping the blocks as they are and limiting this to names.

Edge cases matter because the behaviour must come out identical. A time of length 10 or more still shows characters 5 to 10, which is "MM-dd" per the comment. A shorter non-null time still shows unchanged, and a null time still shows a single space. The whole flow section still runs only when all five flows are non-null. getCreateTime is still split with substring(8) and substring(0,7) when non-null, and t02 and t03 get empty text when it is null. The `== true` and `== false` comparisons and the resources lookups stay as they are. I'm deliberately not touching them, so the change stays easy to check.

The same `yi` name appears in weiguoyuadap and yihetongadap, so I'll apply the same rename there for consistency. Those listeners capture the item for the id extra, and in weiguoyuadap also for time0, so it stays final there too. Before finishing I'll search the whole method for any leftover `yi` or numbered time names. A missed one would fail to compile, which makes this fairly safe to verify. I'll also check that no field or other scope in the class already uses `item` or `rowId`, where the new name could shadow something.

Since behaviour must not move, a test should fix the rendered row for a set of items. The items should cover a flow time of 10 or more characters, one shorter, and a null one. They should include lit and unlit flows and a null flow. They should include a creation time present and absent, and a message list that does and does not contain the row's id, so the red dot shows and hides. The test should also check that tapping each clickable row starts hetongxiangqingmain with the expected "id" and "qingkuang" extras.